ProductDetailActivity has several local variables and callback parameters with names that say nothing: m1, datacar, hasLike01, l, and arg0/arg1/arg2 in the ViewPager listener methods. Anyone reading the banner setup, add-to-cart, like-icon or promotion countdown code has to work out from context what each one holds. I want these renamed to descriptive names so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same: the same banners, cart request, icon and countdown text. This is a readability cleanup only.

The activity builds its banner list from the product's main picture followed by gallery pictures. It skips any gallery URL that StringUtil.isEqual reports as equal to the main one. It reuses one BaseModel variable, m1, for every entry. The add-to-cart flow builds a DataLoadCallback named datacar and passes it to ApiClient.getInstance().addToCart. setHasLikeDrawable picks ic_love or ic_loved into a Drawable called hasLike01. The countdown code stores the remaining milliseconds in a long called l. The ViewPager callbacks onPageScrollStateChanged and onPageScrolled still use the generic arg0, arg1, arg2 parameter names. Nothing here is broken. The names just hide what the values mean, and l is easy to misread as the digit 1 in the arithmetic that follows.

I'm choosing names from what each value is: banner for each BaseModel that goes into bannerLists, cartCallback for the add-to-cart callback, likeDrawable for the chosen icon, and remaining for the milliseconds left. For the listener parameters I'll use state, position, positionOffset and positionOffsetPixels, which match the parameters those listener methods have in the framework. Both listener bodies are empty, so renaming the parameters only makes the signature self-documenting. It has no runtime effect, since Java overriding depends on the parameter types and not their names.

I could also split the single reused m1 into a separate variable for the main picture and another inside the loop. That would change the structure, and the point here is a pure rename. Keeping one reassigned variable, now called banner, keeps the shape of the code the same and makes it easy to review. I also considered cleaning up the deprecated getResources().getDrawable call or the repeated multiplications in the countdown, but that goes beyond what was asked and risks changing behaviour.

The comment above the countdown arithmetic uses the old name in its worked example, "l = 90061000 gives 1 day, 1 hour, 1 minute and 1 second". It has to be updated to say remaining, or the comment would point at a variable that no longer exists. Every use of each renamed variable has to change together: in setHasLikeDrawable that means the two assignments, the setBounds call with its getMinimumWidth and getMinimumHeight arguments, and the setCompoundDrawables call. In the countdown it means the Math.max assignment and all four of the day, hour, min and s expressions. The datacar reference at the addToCart call has to become cartCallback. These are all locals or parameters, so nothing outside the activity can refer to them and no other file needs to change.

There are no real edge cases because the logic is untouched. Still, I'll keep these unchanged: the Math.max(0, ...) clamp, the ParseException path that leaves the text as it was, and the rule that only hasLike == 0 shows the not-liked icon. The new names don't clash with any field I can tell from the code I'm editing. It's still worth checking that the class has no field called banner or remaining that a local would now hide and confuse readers, even though the compiler would accept it.

A test for this is mostly a regression check. The banner list should still put the main picture first and still drop gallery entries equal to it. An end time exactly 90061000 ms ahead should still format as 剩余1天1时1分1秒. The like icon should still change between the two drawables depending on hasLike. A successful build confirms the renames are consistent.